The accessors on ResourceBundle have names that do not match the caches behind them. getFooter returns the map index, getTag returns tile data, getCore returns area groups, getMeta returns monsters, and so on. Only a few, such as getItems and getQuests, say what they hold. Every caller has to remember this private mapping, and it is easy to pass the wrong cache somewhere. I want each field and each getter and setter pair named for the data file it is read from, such as maps, tiles, areas, monsters, npcs and spells. Callers, including the movement tests, should read naturally.

ResourceBundle holds twelve caches of distinct types, one per field. The fields carry generic names that have nothing to do with their content: core, header, body, footer, meta, index, stream, trailer, cursor, mark, tag and seal. The class Javadoc even warns that the names do not follow the types. Two getters were already renamed toward meaning, getItems over body and getQuests over cursor, so the class is a half-finished mix. A reader of MovementTest sees `TestWorld.DATA.getFooter().indexFor(1)` and `getTag()` passed into `Pathfinder.findPath`. Nothing in those calls says that the first is the map segment index and the second is the tile signal cache.

The cause is only naming; behaviour is fine. The fix is to rename every field, getter and setter to the data file it comes from. The new names are areas, explosions, items, maps, monsters, npcs, outfits, projectiles, quests, spells, tiles and worlds. The Javadoc should then say that the names follow the data files. I considered renaming after the cache types instead, such as getSetCache or getSignalCache. That repeats the return type and still does not say what the data means. The test code also reads better as `getMaps().indexFor(worldId)` and `getTiles()`. I am not adding aliases or deprecated forwards for the old names. Keeping both would keep the confusion alive, and this is an internal bundle, so every caller can move at once.

The renaming has to be exact, because the types are distinct and a wrong swap would fail to compile rather than misbehave quietly. The mapping is core to areas, header to explosions, body to items, footer to maps, meta to monsters, index to npcs, stream to outfits, trailer to projectiles, cursor to quests, mark to spells, tag to tiles and seal to worlds. getItems and getQuests keep their names, but their fields change, and setBody becomes setItems. The setters still return this for chaining. The getters still return null until set.

Many callers have to follow. GameScreen's path lookup uses getMaps and getTiles. ServerMessageHandler needs getMonsters, getNpcs, getSpells, getOutfits, getAreas, getMaps, getTiles and getWorlds. LevelUpdater.walkerFor and OverlayRenderer need the same kind of change, including getTrailer becoming getProjectiles. The loaders that fill the bundle probably call the old setters, and TestWorld builds DATA, so both need a look. A project-wide search for each old accessor name is the safest check. Local variable names at call sites, such as effectCache holding the maps cache or sprites holding tiles, are unclear. I am leaving them alone for now to keep this a pure accessor rename.

In MovementTest the three tests keep exactly their assertions. They only swap getFooter to getMaps, getTag to getTiles, and getCore to getAreas. The tests are pathsGoAroundCreaturesAndActiveTiles, noPathThroughAWallOrBeyondFiveTiles and anAreaCoversItsTilesThatAreNotOccupied. The static MAP built from `indexFor(1)` stays a SegmentIndex. Nothing about the world data changes.

The test run therefore matters as a regression check. The expected paths should still hold: going around the creature at (2,3), the empty results through walls and beyond five tiles, and the five-step SOUTH path. The reachable-tile sets for area 2 should also be unchanged. If any of these shift, the rename has wired a cache into the wrong slot. Compilation alone catches most of that, since the twelve types differ.